Some local names in the read operations describe the wrong thing. In the schedule-existence check, the variable holding a COUNT result is called `isExisting`, which reads like a boolean. Rename such variables so they describe what they hold, making the code easier to read without changing its behaviour.

In CheckIfEventScheduleExistsOperation, the query selects COUNT(s.id) from BroadcastSchedule filtered by eventName, and the Long result goes into a variable named `isExisting`. The name suggests a yes/no value, but it holds a number. The method returns FALSE when that value is null or equals zero, and TRUE otherwise. Renaming it to `count` matches what the query returns and makes the comment about a null or zero count read correctly. The same kind of cleanup is going on in the promotion check, where `itemId` holds a customer id and `item` holds a Promotion.

This is only a rename, so the null check, the zero comparison and the Boolean results all stay exactly as they are. I am deliberately not changing the `new Long(0l)` comparison or the overall control flow, so this stays a pure readability change. Existing tests for missing, zero-count and present schedules should pass unchanged. No new test should be needed, but it is worth running the ones that cover the null, zero and positive cases.